Some callers that build a modified copy of the settings file DTO call a static `copy(...)` with the full argument list and a mask. Today the class only answers to `copy$default`, so those callers fail to compile or link. Both names should work and behave the same.

SettingsFileDto already has a static `copy$default` that takes the source object, seventeen of its field values and an int mask. Some call sites probably use the same signature under the name `copy`. The class has no such method, so those calls break. The same mismatch runs both ways in sibling classes: UserProfileDto gets a `copy` that forwards to `copy$default`, while RecordingSettings and HomeSettings get a `copy$default` that forwards to `copy`. I could rename every caller to one name instead, but callers use both names, so a thin forwarder on the class is the smaller and less risky fix.

The new static `copy` takes exactly the parameter list that `copy$default` takes, in the same order, and passes everything on unchanged, mask included. Then there is one implementation and nothing can drift. I need to check that no instance `copy` with a clashing erasure already exists, and that the parameter types (ArrayList, Map, Long) match `copy$default` exactly. A test should show that `copy` and `copy$default` return equal objects for the same source, values and mask.